Cancelling the coroutine that requests a CR link in the payment repository is swallowed today: it becomes an ordinary error result with code -1. Cancellation should propagate to the caller, so cancelled screens and scopes stop cleanly instead of getting a false failure.

In PaymentRepositoryImpl, the CR link method wraps apiService.getCRLink and the toCRData mapping in a try with a single catch on Exception. That catch turns everything into an error result with errorCode -1. It also catches CancellationException, because that is an Exception subclass. So when the calling coroutine is cancelled mid-request, the suspend call's cancellation is converted into a normal return value. Structured concurrency breaks, and the caller may show or log an error for work nobody wants anymore.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it. All other exceptions keep their current -1 handling, and the comment about what gets swallowed should say that cancellation is excluded. I'll import kotlin.coroutines.cancellation.CancellationException. Other repository methods with the same catch-all shape probably need a look too.

A test should cancel during getCRLink and assert the exception propagates. A second test should check that a mapping failure still yields errorCode -1.